The datasource node utility class produces a pile of compiler warnings about unnecessary casts and raw `List` types. The double cast through raw `List` on every `getChildren()` result, the `(IETDatasourceNode)` casts on iterator results, and the `(TreeViewer)` cast on the adapter lookup all add noise. They also hide real type problems among warnings that mean nothing. I want this class to compile cleanly at the usual warning level, with no change in behaviour: same tree expansion, size labels, connectivity checks and copy logic. That way new warnings in this area stand out again.

The class reaches the tree in two ways. It gets the viewer from the navigator with `navigator.getAdapter(TreeViewer.class)`, and it walks node children with `getChildren()`. Each result is cast before use. The adapter result is cast to `TreeViewer`. Each children list goes through `(List<IETDatasourceNode>) (List)`, a raw-type detour that strips and then re-adds the generic type. Inside the loops, each `iterator.next()` is cast to `IETDatasourceNode` even though the iterator is already declared `Iterator<IETDatasourceNode>`.

These casts are leftovers from looser APIs. `getAdapter` with a `Class<T>` argument probably returns `T` in the platform version we build against, so the `TreeViewer` cast does nothing. `getChildren()` on the node type probably already returns a list typed to `IETDatasourceNode`. I'm making no changes to the node interface, so the plain assignment only compiles if its declared return type already fits `List<IETDatasourceNode>`; I'll confirm that by building. The iterator casts are redundant because of the iterator's own generic type. The raw `(List)` step is the worst of them: it raises a raw-type warning and an unchecked-cast warning, and it would quietly accept a list of the wrong element type.

My plan is to drop every one of these casts and assign directly. This touches `refreshSizeIndicators`, the size-label total computation, `areNodesConnected`, the recursive copy, the group expand/collapse block, and the tree-viewer lookup. I'm not suppressing the warnings with annotations, because that would keep the raw detour in place. I'm also not converting the explicit iterator loops to for-each here. The expand block already uses for-each, but I want the other loops to stay structurally identical, so the only change is the typing.

Behaviour should not move. A cast to a type the value already has is a no-op at runtime. The null handling around the viewer lookup stays as it is: the method still returns the adapter result directly, which can be null, and returns null when there is no navigator. The depth-first order in `refreshSizeIndicators` is unchanged. So is the rule in `areNodesConnected` that it returns false when `d` is `s` itself or an ancestor of `s`. In the copy, the `currentlyCopying` skip check still runs before recursion.

One edge case needs attention. If some implementation returns a list that really contains non-`IETDatasourceNode` elements, the old code would have failed at the explicit cast inside the loop. The new code would fail at the compiler-inserted cast on the same `next()` call. The failure point and the exception type are effectively the same. Nothing else in the file should need to change. Other callers of `getChildren()` elsewhere in the project may carry the same casts and are worth a look later, but they are out of scope here.

For tests, the existing behaviour is what must be pinned down. The size totals should still add subfolder counts unfiltered, with the example in the comment (2 visible plus subfolders of 3 and 4 giving 9) as a concrete case. `areNodesConnected` should be true for a descendant and false for self and for an ancestor. A copy into a descendant should terminate and skip the copy it has just made. The clearest check is that the class compiles with no cast or raw-type warnings left.